The Inicio tab does not cope with users whose data is incomplete. A user with no coins value, or with no record under Usuarios at all, should still get a usable home screen: the coin counter reads 0 when there are no coins, and no loading dialog is left up when the record is missing. Once the user moves to another tab, the old home screen should stop following their coins, so a later coin change does not reach a view that is no longer shown.

The home fragment probably attaches a value listener to the user's node under Usuarios and fills txtMyCoins from the coins child, with a ProgressDialog up until that first read lands. If coins is absent, the parsing probably fails or leaves the counter blank. If the whole user node is absent, the path that dismisses the dialog probably never runs, so the screen stays behind the dialog. The listener is also likely never removed, so after switching tabs it keeps writing into a detached view.

I want to follow the shape already used in UsersFragment: keep the listener in a field and remove it in onDestroyView, and have onCancelled dismiss the dialog too. A one-shot read would avoid the cleanup, but the counter is meant to follow live coin changes while Inicio is open, so I keep the live listener. When coins is missing, I show 0. When the snapshot does not exist, I still dismiss the dialog and skip anything that reads the user's fields. Dismissing before any early return covers both cases. Other fragments that attach listeners in the same way still need a look.

The test should pin down three things. A user whose coins is set to null sees "0" after the main activity opens. A user whose whole node is null gets no ProgressDialog left showing, and I make no claim about what the counter text is then. And after selecting nav_ganadores, setting coins to 5 leaves the text of the old txtMyCoins view exactly as it was.